The query builders pass bare integers to QueryBuilder and Restriction: 1 for the group type, 3 for equality, 12 for IN. Readers have to remember what each number means, comments even say "group type 1", and a mistyped value goes unnoticed. I want every builder, including ANSHorarioLaboralQueryBuilder, to name these operators explicitly so the filters read clearly and behave the same as they do now.

Right now ANSHorarioLaboralQueryBuilder calls super(ANSHorarioLaboral.class, 1) and builds its horarioLaboral and acordoNivelServico filters with new Restriction(3, ...). The other builders do the same thing, and HorarioLaboralQueryBuilder also uses 12 for its IN subqueries. The IRestriction interface in the DAO API already defines named constants for these operators. So the cleanest fix is to refer to IRestriction.AND, IRestriction.EQ and IRestriction.IN rather than introduce local constants or an enum. That keeps the existing int-based signatures, such as SafraCulturaQueryBuilder(int groupType), working without a change.

This only holds if AND, EQ and IN actually equal 1, 3 and 12. Otherwise the queries would change quietly, so I need to check those values in IRestriction before touching anything. Each file needs the IRestriction import, and doc comments that mention "group type 1" should say AND. I'll sweep the remaining builders in the same way. A test should build each query object and confirm the group type and restriction operators match what they were before.